The view-info bookkeeping in ViewInfoStore, like the project's many view holders and adapters, refers to RecyclerView types through the unclear short names androidx.recyclerview.widget.p and androidx.recyclerview.widget.g. These names do not say what they are. Readers and tools cannot easily tell that recordPostInfo, popInfo, clearAppearedFlag and removeViewInfo take a RecyclerView view holder. These signatures should use the readable RecyclerView view holder type so the code is clear and consistent.

Right now recordPostInfo, popInfo, clearAppearedFlag and removeViewInfo all declare their holder parameter as androidx.recyclerview.widget.p. Nothing in that name says it is a RecyclerView.ViewHolder. The holder is only used as a key into infoMap and for lookups through hiddenViews, so the type only matters for readability and for matching callers. I plan to declare these parameters as androidx.recyclerview.widget.RecyclerView.ViewHolder. I am not adding an import. The fully qualified form keeps the edit mechanical, and it matches how the other files spell the type. The method bodies stay untouched: the getOrDefault lookups, the flag handling in popInfo, and the backwards scan in removeViewInfo.

This only holds together if every holder subclass and adapter moves at the same time. ContentViewHolder, DraftViewHolder, RecyclerHolder and the rest need to extend RecyclerView.ViewHolder. FontThemeAdapter needs to extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder with the new holder type. TouchListener and ViewLongClickHandler need their fields and constructors updated. Any call site that still passes or casts to p or g would stop compiling, so I still need to search the project for leftover references. A test should check that holders recorded through recordPostInfo are found again by popInfo and clearAppearedFlag under the same key, and that the build has no leftover references to the short names.